When a screen has several views matching a lookup, the helper often returns the wrong one. The "parent must be visible" preference is meant for pagers, where only the shown page counts. Outside a pager it skips the last match whenever that match's parent is hidden or off screen. Outside pagers, the last match should win.

Today `onScreen` collects matching views from the screen, or from its popup, and defaults to the last one. It then walks the list and keeps the last view whose parent `isShown()` and has a global visible rect. That check is meant to pick the pager page being displayed. But it applies to every view. A match outside any pager whose parent is hidden or scrolled out of view gets passed over for an earlier match whose parent happens to be visible. That is what the doc promises, not the plain "last view" wanted outside pagers.

I'll limit the parent-visibility test to views with a `ViewPager` somewhere up their ancestor chain. I'll find that by walking `getParent()` while the parent is a View. Views outside a pager simply replace the current pick, so the last one wins. For a view inside a pager, the walk has already found a View parent, so casting `getParent()` needs no null check. If no pager view's page is shown, the default still falls back to the last match. The doc comment needs rewording to match. A test should cover two cases. First, two matches where the later one sits outside a pager under a hidden parent; it should be returned. Second, two pages of a pager; the view on the displayed page should be chosen.